The 1x1 widget settings screen no longer matches the shared helpers and entry points that the other widget screens and tests now use. Its text-size mapping, preference lookups, colour picker call and widget refresh still go through the older forms, so the fragment falls out of step with the rest of the app. It should use the same shared entry points as its siblings. Behaviour must not change: the text-size seek bar, the up/down buttons, the preview font scaling, theme loading, the colour picker and the final widget update should all work as before.

Right now the fragment maps the text-size step to the seek bar with `TextSizeHelper.progressForSize` and back with `sizeForProgress`. It computes the preview font with `TextSizeHelper.scaledTextSize(textSize, widgetFontScalePoint)`. Preferences come from a `tempPreferences$default(...)` call that passes an explicit mask and a null. The colour picker opens through a static `ColorPickerDialog.show(a1, ..., 8, null)`. The widget refresh goes through `AppWidgetProvider1x1.WidgetUpdater.updateWidget`. Those default-argument and static forms are awkward to call. The surrounding code, such as the 4x1 fragment and the new tests, now uses `AppPreferences.Companion.obtain(context, flag)`, listener-style colour picker types and provider companion updaters. This fragment should call the same entry points.

For the text-size mapping I route the seek bar through `PickerHelper`: `levelToPercent` for step-to-progress, and `pageCountFor` in `onProgressChanged` for the way back. The names are unclear for what they do, but they are the shared mapping now. The key invariant is the one the existing comments describe. The listener is attached only after the first `setProgress`, and every later `setProgress` from the buttons fires `onProgressChanged`, which reassigns `textSize`. So `levelToPercent` followed by `pageCountFor` must return the same step for every step the guards allow. Otherwise a one-step button press gets replaced by whatever the bar position maps back to. `levelToPercent` also has to stay within 0..100, because the max is set to 100. I update the comments to name the new functions so they keep pointing at the right contract.

The preview font is the part where a straight rename is not enough. The old helper took the step directly. The shared helper appears to take a size, so I convert the step with `stepToSize` first and then scale it with `scaledSize2` using the user's widget font scale point. I should check that this composition gives the same value `scaledTextSize` gave. If it does not, the preview would no longer match the real widget. The label still shows the step, not the scaled size.

I keep `TextSizeHelper` for `canIncrease` and `canDecrease`. Those guards are what hold `textSize` inside the range the mapping is defined for, and they have no replacement in this fragment, so its import stays. The `PickerHelper` import is new. In `onClick` and `updateViewStates`, the preference call exists only for its side effect, and the return value is discarded. I swap it to `obtain(requireContext(), false)` and otherwise leave it alone. The `false` matches what the old call appeared to default to, but that is worth confirming. The colour picker becomes an instance call on `ColorPickerDialog.INSTANCE` with the same id 50010, current colour, `false` flag and listener. The save path calls `AppWidgetProvider1x1.updater.updateWidget`, so I need to confirm the provider exposes that. I also need to confirm the analytics event and result intent are untouched.

Other places probably need the same migration, in step with the 4x1 fragment's moves. Anything else still referencing the old `TextSizeHelper` mapping or `WidgetUpdater` needs a look, so nothing is left calling an entry point that may no longer exist.

A test should pin the round trip. For every step between the lower and upper guard, converting to progress and back must return the same step, and the progress must stay within 0..100. Pressing up then down on the fragment should return `textSize` to where it started, with the seek bar in the matching position. A check that the preview font equals the scaled size for a known font scale would catch a wrong composition of `stepToSize` and `scaledSize2`.